Opening an HLS session whose playlist has no WebVTT caption rendition currently fails: the text renderer offers only the segments' embedded CEA-608 group, and the player still tries to force a subtitle selection it cannot make. Such streams should just play without captions. This matters because plenty of published sessions ship no WebVTT track.

The caption-forcing code in ExoPlayerWrapper walks the text renderer's track groups and compares each group's sampleMimeType with MimeTypes.TEXT_VTT for HLS (content type 2) or APPLICATION_TX3G for other content, using ==. That compares references, not string contents, so a match can probably be missed. I'll switch both to equals. When nothing matches, the loop ends with trackIndex past the last group, and the only guard is trackGroups != null. So the override is built for a group that does not exist. If no text renderer is found, rendererIndex probably ends at the renderer count, and the override is still set.

I'd rather skip the override than pick a fallback such as the CEA-608 group. Nothing asked for that group to be forced. The guard will require rendererIndex < mappedTrackInfo.getRendererCount() and trackIndex < trackGroups.length. For the test, I'll write a temporary session that points at hls/video.m3u8, open VideoPlayerActivity, wait until it is prepared, play for 1000 ms, and assert that the position reaches at least 800. That shows playback continues when no caption is forced.